When a loading stage fails during startup, the loader reports the error with the client instance's label appended and then opens the fallback panel. The client instance reference is moving to a different holder as part of the wider reorganisation of client startup and display-mode handling. The loader still reads it from the old place, so it either breaks the build or reads a stale holder. Every startup-failure report in the loader should read the label from the current client instance. The report text, its arguments and the panel that opens afterwards must stay exactly as they are.

The loader's run logic goes through several stages, and each stage wraps its work in a try that catches StartupException. There are six of these blocks. Each one builds a message from failure.getMessage() plus ErrorContext.clientInstance.getLabel(...) with a stage-specific byte, and passes it to Logger.reportError together with the failure and another byte. It then calls MapRenderer.openPanel(0, true, ...). The only thing that needs to change in these blocks is where clientInstance is read from.

The client instance reference is probably owned by OggMediaDecoder now, alongside the other startup restructuring such as the new DisplayModes class, which applies a display mode and falls back to the pure-Java renderer. The fix is to read OggMediaDecoder.clientInstance in all six catch blocks. The getLabel bytes, the reportError bytes and the openPanel calls stay exactly as they are. I could instead keep a forwarding field on ErrorContext so the loader doesn't have to be touched. But that leaves two holders for one object, and they could drift apart if only one is assigned. One owner is cleaner, so the loader should reference it directly.

One edge case is timing. These reports fire while startup is still failing, so clientInstance must already be assigned on its new owner by the time any of these stages can throw. Otherwise getLabel would throw inside the catch block and hide the original failure. I still need to check where OggMediaDecoder.clientInstance is set and make sure that happens before the loader's first stage runs. I also need to search the rest of the project for remaining ErrorContext.clientInstance reads. Any reader left on the old holder would either fail to compile or, if a stale field survives, quietly read null.

A test should force a StartupException in one or more loader stages. It should then check that Logger.reportError receives the exception's message with the client instance's label appended, and the same failure object. It should also check that the fallback panel is still opened through MapRenderer.openPanel with a first argument of 0 and true. The test should also cover the case where the client instance was assigned only through its new owner, so any path still reading the old holder shows up.